The status fixture records fake file paths under /sdcard, which tests cannot write to, so no test can put a real image behind a status. We need to check that the reply dialog shows a preview of the status being answered, and that requires an actual picture at the stored path.

StatusFixture.addStatus builds each StatusEntry with a hard-coded path, "/sdcard/sta_" plus the contact id and minutes-ago value, ending in ".png". No file is ever created there, and under Robolectric that location is probably not writable anyway. That works only while nothing reads the file. The reply test now needs the reply dialog's replyPreview view to be visible, and a preview probably appears only when the image at getFilePath() decodes.

I'll keep the naming scheme but root the path in app().getCacheDir(), using new File(...).getPath(). That directory exists and is writable in the test sandbox, so the test can open a FileOutputStream on StatusFixture.stored(anna).get(0).getFilePath(). It then compresses a small ARGB_8888 bitmap to PNG before opening the row. I'm not creating files for every status inside the fixture. Most tests don't need them, and a missing file stays the default case. The test runs under GraphicsMode NATIVE so the PNG is really encoded and decoded. It asserts the preview is VISIBLE and that the reply still lands in Anna's chat.